The typeface loader takes the app-wide components object, but the engine's services (its log, the context of the content's screen, and its background threads) belong to each piece of content, not to the whole app. The loader, and its test, should work from that per-content set of services, while font loading behaves exactly as it does today.

Right now `TypefaceLoader` keeps an `AppComponents` in its `storytellingContext` field and gets it through its constructor. The test builds one with a lambda, `() -> log`, so that type probably exposes only the log. I am switching the loader's field and constructor to the new per-content interface. That interface carries the log, a context provider for the screen, and a thread provider. The threads are shared `HandlerThread`s keyed by name, and they can be quit together. A lambda cannot satisfy an interface with three abstract methods, so the test needs an anonymous implementation.

In that implementation only `getStorytellingLog` returns something real. The context and thread providers return null, which is probably fine because font loading should only touch the log. I should check that the loader never calls the other two. The test's behaviour has to stay pinned: the family's `.ttf` is tried before the `.otf`, results are cached, and a broken or missing font is reported to the log only once. Every other place that constructs `TypefaceLoader` still needs a look, so each one passes the new interface.